A download task can fail before its downloader object is created. When that happens, finishing the task crashes on a null downloader, and the failure is never reported. Such a task should be reported as failed like any other, and the download queue should keep moving.

In onPostExecute the task decides whether to report completion by checking isTaskValid and then calling downloader.isCancelDownload() and downloader.isStopDownload(). These calls are there so that cancelled or stopped tasks, which already called scheduleNextTask from cancelDownloadTask or stopDownloadTask, do not schedule a second time. But if the background work fails before downloader is assigned, downloader is still null and the check throws. handleDownloadFinish never runs, the failure is lost, and probably nothing schedules the next task either.

A null downloader means the task cannot have been cancelled or stopped through its downloader. So I treat null as "neither cancelled nor stopped" and let the valid task go through the normal finish path with its result mark. I keep the null check inside the isTaskValid guard so that invalid tasks behave as before. I still need to check that result holds a parsable mark on the early-failure path, because Integer.parseInt would throw otherwise. A test should make the task fail before the downloader exists and then assert two things: handleDownloadFinish receives the failure mark, and the next task is scheduled exactly once.